Reminders scheduled by the game ignore their configured time window. The start and end times the game stores are minutes of the day, but the service compares them against seconds since midnight. As a result, alarms fire or wait a day at the wrong times. Reminders should respect the game's window.

In CompletedService, thisSecond is computed as hour*3600 + minute*60, so it counts seconds since midnight at minute precision. BeingSecond and EndSecond, however, are copied straight from BeingTime and EndTime. The game stores those in minutes; the test sets an end of 1439, the last minute of a day. So the window check compares seconds against minutes. In practice almost any time after the first 24 minutes falls outside the window, and reminders get pushed by a day. I'll scale both bounds by 60 where they are read, rather than dividing thisSecond. The rest of the loop works with DelaySecond in seconds, so keeping everything in seconds is the least disruptive choice. I'll also move the comment so it states the units.

Tests should cover both cases. With a 0 to 1439 window, a 600-second reminder should trigger about 600 seconds out. A window that excludes the current minute should add a day plus the delay. I should probably check that the boot receiver's rescheduling path applies the same conversion.